The sleep timer in this settings dialog has two faults. Changing or turning off the timer after the app has restarted does not cancel the exit alarm set earlier, so the app can still close unexpectedly. Very long sleep times also overflow into a wrong trigger time. The timer should be reliably replaced or cleared, and long durations should be computed correctly.

Right now the dialog cancels the old exit alarm by passing the static alarmIntent field to alarmManager.cancel. That field is only filled in when a timer gets set in the same process. After a restart it is probably null, so the pending alarm is never cancelled, and choosing 0 or a negative time does nothing. AlarmManager matches PendingIntents by equality. So I'll build the PendingIntent for cancellation from the same intent, request code 0 and FLAG_UPDATE_CURRENT, instead of relying on the field. That way cancellation works no matter what state the process is in. I'll keep assigning alarmIntent for the set call.

The second fault is the trigger time. sleepTime * 60 * 1000 is done in int arithmetic and overflows above 35,791 minutes, so I'll make the multiplier a long. TimerActivity and DialogSleepActivity have the same two faults and need the same fixes. A test should check two things: a fresh instance with a null field cancels an alarm scheduled earlier, and a very large minute value gives the correct positive trigger time.